On the generated SectionHeaderLeftBindingModel_, the unbind and visibility-changed listeners do nothing. Callers can pass a listener to onUnbind(...) or onVisibilityChanged(...), and the builder returns normally, but the listener is dropped and never called. It is not called when the holder is unbound or when visibility percentages change. Bound and visibility-state listeners already work. These two should behave the same way: they should fire at the right moment, be cleared by reset(), and count in model equality, so diffing sees when a listener is attached or removed.

Right now the onUnbind and onVisibilityChanged builder methods call onMutation() and return this, and that is all they do. The listener argument is thrown away. The onVisibilityChanged(float, float, int, int, DataBindingHolder) callback has an empty body. unbind(DataBindingHolder) only calls super.unbind. The model already has fields for both listeners, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since the new code refers to them. Nothing writes to them, so they stay null for the whole life of the model. reset() clears the bound and visibility-state listeners and headerText, but not these two. equals also leaves them out.

I'll follow the pattern the bound and visibility-state listeners already use, because the rest of the class is built that way. The builder stores the listener after onMutation(), so a model that is already added is still caught when it changes. The callbacks check for null and then forward the call. In unbind, I call the listener after super.unbind, so the holder has already finished its own unbinding when user code runs. In the visibility callback I pass this, the holder, and the four values in the order the listener interface expects: height percent, width percent, top, bottom. I can just copy the parameter order of the override for those four values, which is the same; only the holder moves ahead of them.

For reset() I clear both fields before super.reset(). That matches the comment there saying listeners are cleared first so the model starts empty. For equals I compare only whether each listener is null, not the instances themselves. That is how the other listener checks work. Listeners are usually fresh lambdas, so comparing instances would make every rebuild look different. hashCode probably needs the same null-ness terms to stay consistent with equals. I need to check how hashCode handles the existing listeners and extend it the same way.

Tests should check these things. An unbind listener set through onUnbind is called once with the model and holder when unbind runs. The visibility listener gets the values in the right order. After reset(), neither listener is called. Two models that differ only in whether an unbind or visibility-changed listener is set are not equal. Two models with different non-null listener instances are still equal.